In the Factur-X dialog, using the add button to duplicate a group such as the buyer group (BG-7) does not reliably show the copied group's rows in the table. The new group should appear with all of its terms, so two buyer name (BT-44) rows are visible. Users need this to fill in repeated groups.

Today AbstractFacturModel keeps its EventListenerList in a static field. Every model instance of every subclass shares one list, so a listener registered on one model also receives events fired by unrelated models. The rows the model hands out for cells are models too, so events from any row or any other model reach all listeners. After duplicating BG-7 this probably garbles the structure change the table sees, and the copy's rows do not show properly. I want one list per model instance, made protected so that FacturRow can pass it on. When a row builds a new cell row next to the copied mapping, the new row gets the model's list, so its events reach that model's listeners and no others. Keeping the static list and filtering by event source would leave the coupling between models in place.

I also want to check whether anything else relied on the shared static list. The test I plan copies what the add button does: duplicateNode on the BG-7 row, then fireTableDataChanged. It should assert that the table shows exactly two rows whose business terms text is BT-44.